On the publish detail screen, building share data crashes with a NullPointerException when a content item has no content type set. Sharing should still work for such items. The share image should simply stay unset instead of the screen failing.

When the share data is prepared, the code picks the share image from the item's content type. For "2" (video) it uses getFirstFrame. For "1" (pictures) it uses the first entry of getAlbumUploadMesVOS, and only when that list is non-null and non-empty. Both checks call equals on the result of getContentType directly. A null type therefore throws before either branch is tested. The existing comment even says this is the one type check without a null guard.

I'll flip each comparison to "2".equals(...) and "1".equals(...). A null type then matches neither branch and shareImage stays null. That is the same outcome as an unknown type or an empty picture list, so the image-less case probably already has to be handled downstream. I prefer this to adding an explicit null check, which would repeat the getter. I'll also update the comment. A test should pin down three things: a null type leaves shareImage null without throwing, "2" still picks the first frame, and "1" with a non-empty list still picks the first URL.